CoordinatorLayoutParams uses bare magic numbers: -2 in the no-argument constructor to mean wrap-content, and 46 when checking a behavior class name for a dot. These are hard to read and easy to misread. The values should be expressed by their meaning, with behavior unchanged.

Today the default constructor calls super(-2, -2), and a comment is needed to explain that -2 means WRAP_CONTENT. When resolving a behavior class name, the code checks behaviorName.indexOf(46) < 0 to decide whether the name has no package and needs CoordinatorLayout.WIDGET_PACKAGE_NAME prepended. The integer 46 is the code point for '.', which matches the startsWith(".") check just above, but as a number it hides the intent.

I replace -2 with the inherited WRAP_CONTENT constant, which lets me drop the comment. I replace 46 with the char literal '.'. Both are compile-time equivalents, so resolution of relative, bare and fully qualified names stays the same. The WRAP_CONTENT reference resolves through ViewGroup.LayoutParams inheritance, so no import is needed. Existing tests should still pass. A test could pin down that the default params report wrap-content for both dimensions, and that a bare behavior name gets the widget package prefix while a dotted name is left as-is.